Cancelling a subscription misbehaves in two ways. If the user leaves the subscription screen before the server answers, the success or error reply can crash the app, because it tries to show a message on views that no longer exist. A successful cancel must still be recorded so the cancel option stays hidden. Also, when the access token has expired and is refreshed first, the cancel request can target a different subscription than the one sent without a refresh. Both paths should cancel the same subscription.

Today showSucessMessage builds a Snackbar on tvSuscName as its first step. Only after that does it set the first subscription's status to "CAN" and hide cancelSuscriptionContainer. showErrorCancelMessage also anchors a Snackbar on tvSuscName. The presenter calls these asynchronously, so the user may leave first. Then the views are unbound, tvSuscName is probably null, and Snackbar.make fails. In the success case that also skips the status update, so a recreated view would show the cancel option again.

I mark the status first, because the in-memory user has to stay consistent whatever happens to the views. Then I return early when tvSuscName is null, before the Snackbar and the container change. The error path gets the same guard. I check tvSuscName and not isAdded(), because the view can be gone while the fragment is still attached. The bound field is the thing that actually breaks.

The second issue is in the token-refresh callback. It passes the `subscription` field to presenter.cancelSuscription, but setSubscription overwrites that field whenever a subscription is shown. The direct path, as the comment puts it, sends user.getSubscriptions().get(0).getSubscription(). So after a refresh the request can name a different entry. I make the refresh path send that same first entry, and I correct the comment on setSubscription so it says the field only drives the displayed name.

Tests should cancel a subscription, destroy the view before the reply arrives, and check that nothing crashes and the status is "CAN". They should also force an expired token and check that the cancel request names the first subscription entry.